InternalData accepts a null data value in its constructor, and equals handles it, but calling hashCode on such an instance throws a NullPointerException. That breaks use in hash-based collections and caches. A null data value should hash without error and stay consistent with equals.

Today the constructor null-checks only source, so data can legitimately be null. The constructor comment even admits it: equals accepts a null data, but hashCode calls this.data.hashCode() directly and throws. Any instance built with null data therefore blows up as soon as it goes into a HashMap or HashSet, or is hashed any other way. The fix follows the pattern hashCode already uses for metaData: substitute 0 when the field is null. That keeps the fold order and the multiplier of 31 the same, so non-null hashes do not change. I also rewrite the constructor comment so it states that data may be null and that both equals and hashCode accept it.

A test should build two instances with null data and otherwise equal fields, and assert that hashCode does not throw, that the two are equal, and that their hashes match. A second check should confirm that the hash for non-null data is still computed as before.